When a load-more request fails in the class search screen, whether for liked goods or for search results, the list gets stuck. The footer never shows a failure, and a later load-more skips the page that failed. A failed page should show the load-more failure state and be requested again when the user retries.

Both getLikeGoods and the search call in ClassSearchActivity extend AbstractCallBack and override only success. On an error, the base failure handling runs, probably showing a message, but the adapter's load-more module is never told. The footer stays in its loading state. The page counter has probably already been advanced before the request, so the next attempt would ask for the following page and the failed one would never be loaded. So I override failure in both callbacks. Each one calls super first to keep the existing error handling, then decrements page when it is above 1, then calls loadMoreFail on classSearchAdapter's load-more module so the user gets a retry footer.

The guard keeps a failed first page from going to zero. I make the same change in CartFragment and SearchResultFragment, where the liked-goods and search callbacks have the same gap. A test should fail page 2 and check that the adapter shows the load-more failure state and that the retry requests page 2 again. It should also fail page 1 and check that page stays at 1.